When a push arrives whose view type maps to the alarm-only action, building the notification fails on Android 12 and newer. The system rejects the PendingIntent because it states no mutability. These notifications should show again on new devices and keep working on older ones.

In BizboxGCMReceiver's notification switch, the ONLY_ALARM case builds its PendingIntent with PendingIntent.getActivity on an empty Intent, passing only FLAG_CANCEL_CURRENT. When targeting Android 12, every PendingIntent has to declare whether it is mutable or immutable, so this call probably throws and the notification never appears. Nothing needs to change this intent later: it is empty and exists only so the alarm has something to attach. So immutable is the right choice, and mutable would grant more than is needed. FLAG_IMMUTABLE only exists from API 23, so I combine it with FLAG_CANCEL_CURRENT only when SDK_INT >= M and add nothing below that. That keeps older devices on exactly the flags they use today.

The same ONLY_ALARM construction also sits in AbstractGCMReceiver's switch, so it gets the same fix. The MOVE_INTENT case and any other PendingIntent creation in these receivers probably have the same problem and still need checking. A test should check two things. On Android 12 or newer, an ONLY_ALARM push posts its notification without an exception. On a pre-M device, the flags stay just FLAG_CANCEL_CURRENT.